On the My Columns screen, two failure paths leave the screen in a bad state. Offline, tapping a column whose news was never cached keeps the loading spinner up and blocks further taps until the fragment is paused, with no explanation to the user. When the user moves a column to the top from the long-press dialog and the server rejects the move or the request fails, the local list stays reordered and the dialog may stay open. The spinner should stop with a network error message, and a failed move should restore the cached order.

In MyColumnsFragment, tapping a tile reads the cached news in a background task. In safePostExecute, with no network, it opens the news list only when the cache has entries. An empty or missing cache falls through and does nothing. The progress bar stays visible, isGetingNewsList stays true so every later tap is ignored, and the user gets no feedback. The existing comment already admits that onPause is what clears this. I'll add an else branch that hides progressBarView, resets isGetingNewsList and calls MyToast.netError(), which means importing MyToast. I'd rather do this than drop the guard altogether, because the guard still blocks double taps while a load is in flight.

For "to top", myColumns is reordered in memory before the server call. That makes the UI optimistic, but nothing rolls it back. The adapter and the cache are only updated on the success path, so a failure leaves the in-memory list out of step with both. The cache was never written, so the simplest correct rollback is to rebuild the list from it with updateListView(Columns.getSubscibeList()). That is better than trying to undo the move by hand, which would mean remembering the old index. There are two failure cases. One is onError, where the request itself fails. The other is a response whose body does not mean success. The latter needs a new else branch that does the same rebuild, and both should also dismiss myColumnsDialogFragment if it is still set, matching what the error path already does.

I need to update both comments to match the new behaviour. Whether updateListView is safe to call after the fragment has detached still needs a look. It probably runs on the UI thread, like the other callbacks here.

A test should go offline, open My Columns, and tap a tile that has no cached news. It should then check that progress_bar_bg becomes GONE and that the toast reads net_error. For the move, I'd like coverage that a rejected or failed "to top" leaves the tile order as cached.